When a key attribute's data type changes on a supertype, the change should carry into the matching attribute of each subtype. One case is not covered: a subtype that has no primary key of its own but is itself the supertype of a further subtype. For example, PARTY's key PARTY_ID changes, PERSON is a subtype of PARTY without a primary key, and EMPLOYEE is a subtype of PERSON. Modifying the generalization attribute in that chain should succeed, and PERSON's PARTY_ID should take the new data type. This case needs a regression test so it does not break unnoticed.

The command under test, ModifyGeneralizationAttributeKeyMigrationCommand, takes the supertype's primary key, the subtype's foreign key and the changed attribute. It pushes the modification down a generalization. Existing tests in this class build entities, attributes and primary keys through small helpers and run commands through DataToolsPlugin's command manager, checking isOK() and the resulting model. None of them builds a generalization. So nothing yet checks a chain where the middle entity has only the foreign key from its generalization and no primary key. Code that walks from a subtype to its own key before going further could trip on that missing key, for example by failing or by skipping the nearer subtype. That is a guess; I still need to look at how the command walks the hierarchy.

I can build the scenario the same way the other tests build their models. I need one helper that creates a ForeignKey on the subtype holding the given attribute. It also creates a Generalization with the supertype, the subtype and that foreign key set, and adds the generalization to the test resource through the command manager's addContents, like other contents. It returns the foreign key so the test can pass it to the command. Using the real Generalization object rather than a plain relationship matters, because the command is specific to generalizations.

The test builds PARTY with primary key PARTY_ID, PERSON as a subtype with only its foreign key, and EMPLOYEE as a subtype of PERSON. It sets PARTY_ID's data type to BIGINT and runs the command with PARTY's key, PERSON's foreign key and the attribute. It then asserts that the command reports OK and that PERSON's PARTY_ID is now BIGINT. Those two facts are what the test pins down: no failure on the keyless intermediate subtype, and the direct subtype updated.